In the `Registration` object, `RubyBlock` names its constructor parameter `p`, which says nothing about what it holds. Readers should be able to tell that the block's settings object is passed straight through to the base block. The parameter needs a descriptive name that matches how the rest of the project names such values.

`RubyBlock` takes a `class_4970.class_2251` and passes it straight to `class_2248`'s constructor. It also delegates `BlockWithEntity<Chest>` to `BlockWithEntity({ CHEST.get() })`. The only problem is the single-letter parameter `p`. The sibling classes beside it use descriptive names: `type`, `pos`, `state`, `level`, `x`, `y`, `z`. So `p` stands out, and it hides that the value is the block's properties. I am renaming it to `properties` and updating its one use in the superclass call. Behaviour stays the same: the value goes to the same constructor, and the delegation is untouched.

Kotlin allows named arguments, so callers that pass `p = ...` by name would stop compiling. I expect the registration call sites use positional arguments, but I need to grep for `RubyBlock(` to confirm. No test is needed beyond the project still compiling and the block still registering.